When a RadioGroupRole's barrier rejects a user press, the group reverts to the last selection the user made. It ignores any selection set in code. A group preselected programmatically can therefore lose its selection or jump to a stale option. A rejected press should restore whatever was selected just before it.

Right now `currentCheckedId` changes only when a user press passes `barrierDelegate.check()`. Programmatic checks fire the wrapped listener too, but they find no pressed button and are skipped entirely. Say the group starts with a button checked in code, or the app calls `check()` later. A rejected press then calls `check(currentCheckedId)` with either -1, which clears that selection, or an older user choice. The fix is to track every selection change. I seed `currentCheckedId` from `checkedRadioButtonId` when the listener is installed. I also record it in the non-pressed branch, while still not forwarding those events to `checkedChangeListener`.

I considered reading `checkedRadioButtonId` at revert time instead. That fails because by then it already holds the rejected id. The revert itself goes through the non-pressed path and simply rewrites the same id, which is harmless. A test should preselect in code, make the barrier reject a press, and assert the preselected id is restored and the user listener is not called. A second test should do the same with a `check()` made after the listener is installed.